On the older screens the image carousel comes up with no width, because the screen size is never recorded for the shared curriculum helpers when the app starts. The screen's width, height and density should be known from launch, so those screens lay out correctly.

MSEDUApp's startup code sets up the Volley queue, reads the display metrics into `metrics`, initialises the login prefs and the image loader. It never passes the screen dimensions to CurriculumTools, so any layout that sizes itself from that stored width probably gets zero. The old screens' carousel pager is one such layout, and it measures to nothing. The simplest fix is to call `CurriculumTools.setSwhdp` with `widthPixels`, `heightPixels` and `density` right after `metrics` is read. Doing it in the application object means every screen sees the values, and no single activity has to set them before use.

The setter probably also notes whether an SD card is present, which the app does as it starts. In the Robolectric test, that runs before the test's setUp mounts the shadow storage. So OldScreensTest needs to set `CurriculumTools.isExistSDCard = true` itself. The carousel test should then assert that the pager's width is greater than zero.